On the order submission screen, a cart with several stores can wrongly offer cash on delivery. This happens when an earlier store reaches its full-reduce threshold and a later store only takes online payment. Choosing cash on delivery should be refused whenever any store in the order does not support it.

The loop in SubmitOrderActivity that works out the per-store discounts probably also decides whether cash on delivery is allowed. Once a store passes its full-reduce threshold, that loop seems to stop early, likely through a break or return. Later stores then never get their cash-on-delivery check, so their lack of support is missed. I want the two concerns kept apart: applying one store's discount must not end the pass over the remaining stores. I don't want to reorder the stores or special-case the first one, because that would only hide the problem for one cart layout.

The test should build a cart with four of store 1's item, enough to cross its threshold, followed by one item from store 2, which lacks cash on delivery. It then checks two things. The bottom price still shows ￥33.00, so the discount still applies. Tapping layout_daofu shows the toast "只支持线上付款".